In ComboBox, some parameter names say nothing about what they hold. The constructor's first argument is called `string` and `updateFont` takes `s`. Rename them so the code reads clearly and readers can tell what each value is. Behaviour stays exactly the same.

The ComboBox constructor takes a first parameter named `string` and passes it straight to `super(id, string)`, so it is the element's label. Other parameters sit beside it: the `items` array, a separate `labels` array and the `context`, and the name `string` does nothing to tell it apart from them. Similarly `updateFont(String s)` forwards `s` to `AnimatedText.createFont` as the text whose font is being sized. I'll rename them to `label` and `text`. A rename is enough; there is no need to add a field or change the signature. The one risk is shadowing. The constructor assigns `this.labels = labels`, and the new `label` is singular, so nothing collides.

Parameter names are not part of the Java call contract, so callers compile unchanged. Any javadoc or reflection that relies on parameter names would still need a look. The other files touched probably get similar cleanups. Behaviour is identical, so existing tests should simply keep passing, and I expect no new test is needed.